The empty-check helper is named ListUtils, but callers use it on more than lists: familyList, plain List values from KVO events, and a String array (localKey). The name misleads readers. Every call site should use a helper whose name says it covers collections in general, with no change in behaviour.

In MainSquareSameCityItem the KVO handler casts event.value to List<Integer> and calls ListUtils.isEmpty on it. If the list is non-empty, it shows mTag and posts a SameCityTagUpdateTask to the working thread. Otherwise it goes to the else branch, which the comment says hides the tag for a null or empty list. The logic is sound; the only problem is the name. Elsewhere the same helper is called on localKey, which is indexed as an array. The helper is moving to CollectionUtils across the codebase, so this file has to follow or it will no longer compile against the renamed class.

I am swapping only the import and the one call, and I am not rewriting the check inline. Keeping the shared helper keeps the null and empty handling identical at every call site. The sibling items (MainSquareShowingItem and the rank header items) need the same edit. A test should pin down three cases: null and an empty list both hide mTag, and a one-element list makes it visible.